The DAO classes are full of casts that do nothing. In the manufacturer DAO, the result of prepareCall is cast to CallableStatement even though it already is one, and other DAOs do the same thing or cast return values to Object. These casts add clutter and trigger compiler and IDE warnings. They should be cleaned up so the code reads plainly, with no change in behavior.

In the manufacturer DAO, both the insert path and the update path open a try-with-resources block that declares a CallableStatement. It is initialized from DBConnection.getConnection().prepareCall with the pro_mfrsave call string, and the result is wrapped in an explicit (CallableStatement) cast. Assuming getConnection returns a standard java.sql.Connection, prepareCall already returns CallableStatement, so the cast has no effect. It compiles the same either way and only makes the line noisier. I'll check getConnection's declared return type before dropping the cast. If it returned some other type, removing the cast would break compilation.

The fix is just to drop the cast in both places and leave the call string, the parameter bindings and the resource handling as they are. I'm not adding any helper to share the duplicated prepareCall line between insert and update. That would be a separate refactor, and this work is only about redundant casts. The same cleanup applies to MaintenanceCostDAO, which has the same prepareCall cast and several `return (Object) ...` casts. Other DAOs probably need a sweep for the same pattern. No new test is needed because behavior doesn't change. A clean compile and the existing insert and update paths still succeeding against the procedure are enough to confirm it.